The gzip filter declares its response wrapper under a general type and then has to cast it back to the gzip-specific type so it can finish the response. The cast is noise and needs an extra import. I want the filter to read cleanly with no cast, and with behaviour unchanged.

In doFilter, when the client supports gzip, the filter builds a GZIPServletResponseWrapper around the HttpServletResponse. It stores it in a variable typed as HttpServletResponseWrapper and passes it down the chain. Afterwards it casts back to GZIPServletResponseWrapper to call finishResponse. The wider declared type buys nothing, because the only thing done with the variable after the chain is a call that needs the concrete type. Declaring the local as GZIPServletResponseWrapper removes the cast, and finishResponse can be called directly.

Passing the wrapper to chain.doFilter still works, since it is probably a subclass of HttpServletResponseWrapper and so still a ServletResponse. Once nothing else uses the HttpServletResponseWrapper import, that import can go. Runtime behaviour does not change. The non-gzip branch is untouched. An existing test that checks the gzip path still compresses output and finishes the stream is enough, and I don't need a new one.